When the TL1 general-configuration set bean loads the attribute-to-TL1 mapping file, the parsed command object should land in the same field the bean itself works with, and the part-name-to-attribute-ID conversion should read from that field. Today both places explicitly address the superclass's field. Settings should resolve attribute IDs through the mapping the bean actually holds.

Right now, after building the mapping file path from the subfunction's attribute-description path, the bean assigns TETL1GenCfgCmdFactory's result to super.funCmd. On null it logs the parse failure and sets error 1090646019. Later, when there is no convertID, it resolves attrid through super.funCmd.getParamAttrID on the part name. If funCmd is null it falls back to the raw part name. Explicitly qualifying with super ties both spots to the parent's declaration. If this class has, or gets, its own funCmd, the loaded mapping and the one other code in the bean reads would probably drift apart. Then lookups would silently fall back to raw part names. I still need to check whether such a field exists here.

I am switching both spots to this.funCmd. The load, the null check and the lookup then all go through one name resolved from this class, instead of adding another copy of the field. The error path and the fallback to the part name when funCmd is null stay as they are. A test should load a known mapping file and check that a part name comes back as its mapped attribute ID. It should also check that a missing or unparsable file produces error 1090646019.